The running-order screen's view contract names its loading hooks after order events. onOrderStart and onOrderUpdate really only show and dismiss a loading dialog, so the names mislead readers of the presenter. Rename them so they say plainly that they show and hide loading, with no change in behaviour.

Today, when the presenter starts loading an order, it calls view.onOrderStart() before model.queryOrder(orderId). It calls view.onOrderUpdate() in both onNext and onError. In ZXRunActivity these hooks do nothing but showLoadingDialog(true) and dismissLoadingDialog(). The names suggest order-lifecycle callbacks, and onOrderUpdate is called even on failure, where nothing was updated. That makes the flow confusing to read.

I'll rename the contract methods to showLoading and hideLoading. I'll update the activity's overrides and the presenter's three call sites together, or the build breaks. A more complex split, such as separate success and failure hooks, isn't needed because both paths only dismiss the dialog. Other implementers of ZXRunningContract.View and other callers still need a search so none are left on the old names. A test should check that the loading dialog is shown before the query and hidden on both success and error, before showOrderInfo runs.